On an account using the v2 billing, the Tariffs page lists its offers, but core never receives the account's user info from that page. core's payment flow picks the billing from that user info, so a purchase started from the Tariffs page may go through the wrong billing. The v2 purchase screens avoid this only because they load the current subscription themselves. The Tariffs page should leave core holding the account's billing too. Its test should reach the page the way a user does and check what a tapped offer really does here, without working around the gap.

Today `RocketBillingTariffListViewModel.load()` fetches the tariff offers and nothing else. On the v2 side, what gives core the account's user info is the current-subscription lookup, `GetCurrentSubscriptionUseCase`. `MoviePurchaseActivity` and `PromocodeFragment` call it, but the Tariffs page does not. So after opening that page, `GetBillingUseCase` in core has no account user info behind it, and a payment started from the page cannot rely on being routed to `Billing.Rocket`. The existing test in `AccountListsTest` papers over exactly this. It calls `runBlocking { GetCurrentSubscriptionUseCase()() }` by hand before driving a card payment. Its own comment admits the Tariffs page loads none.

The fix belongs in the view model. `load()` should also launch the current-subscription lookup. I want it on `Dispatchers.IO` in its own child coroutine, wrapped in `runCatching` with the failure logged through Timber. That way the offers still load and the progress state still clears even if the subscription call fails. The subscription value isn't shown on this page, so I only want its side effect on core's user info. A failure there must not break the list. The alternative is to load the user info for core somewhere in the fragment or in the payment handler. That would duplicate what the purchase screens already rely on. Keeping the same use case keeps the v2 screens consistent.

The test then needs rethinking. Right now it opens `RocketBillingTariffListFragment` directly through `AccountScreens.open` and calls `coreSignedIn()`. It pulls the offer out of the view model and calls `SubscriptionDialogHandler().launchPlatonPaymentFlow` itself. That is not a path a user can take: a row's tap asks the Play store for the offer's product, not the card sheet. So the test proves a flow the page never triggers. I'll rewrite it to start the app signed in as the v2 viewer with `SignedInApp.start`. It waits until `MainApplication.isRocketBilling()` is true, opens the `userfr` hub and waits for a resumed `UserOptionsFragment`. From there it presses `user_tariffs_button` and waits for the tariff list fragment to become current.

On the page, the test keeps the check that the one offer reads "Premium · 199 UAH". It then waits until `GetBillingUseCase()()` equals `Billing.Rocket`, which pins down the fix itself: merely opening the page leaves core holding the account's billing. It screenshots the whole page view rather than just the list, and asserts `Screens.hiddenControls` is empty.

The tap itself needs a careful edge case. With no store answering in Robolectric, tapping the row should end quietly. After idling the main looper for five seconds, the backend should have no orders for the account and its tariff id should still be 1. That replaces the old order, payment and success-page assertions, which described a flow the page doesn't make. The test should end with `SignedInApp.close()`.

Cleanup follows from that. The imports for `ViewModelProvider`, `runBlocking`, `GetCurrentSubscriptionUseCase`, `RocketSubscriptionOffer`, `SubscriptionDialogHandler`, `TariffSuccessPageActivity`, `RocketBillingTariffListViewModel` and `CardSelectBottomSheet` go. `GetBillingUseCase` and `Billing` come in. The test name changes to say the page lists offers and a tapped one stays unpaid with no store. `BaseHttpClient`, `clearCache` and `database` are still imported, so other tests in this class probably still use a core-reset helper, and I should leave that alone. Whether the app's own sign-in now leaves core in the right state for the start-based flow still needs a look, since the movie offers tests lean on the same assumption.